RssFragment subscribes to and unsubscribes from the event bus through unclear short names (c_2, c(), d(), g()) that do not match the EventBus API the rest of the feed code uses. That makes the lifecycle wiring hard to read and easy to get wrong. It should use the readable EventBus calls so the fragment reliably receives feed results.

Right now the fragment imports de.greenrobot.event.c_2 and calls c_2.c().d(this) before it starts loading, then c_2.c().g(this) in onDestroyView. These names are unclear. RssRequest posts RssLoaded and RssFragmentView posts RssClicked, and both go through EventBus.getDefault(). The fragment should reach the same default bus through the same public names, register and unregister, or it is hard to trust that its handlers get these events. Other classes are being moved to readable names too, such as the map view's GoogleMap calls, so this fits that work.

I keep the registration where it is, before dataUrl is read and loading begins. The comment explains why: the RssLoaded posted from onPostExecute must not be missed. Unregistering stays in onDestroyView, after super. A test should check that loading a feed delivers RssLoaded to the fragment, and that the fragment gets nothing after its view is destroyed.